The observer class that the intro music clip notifies on completion has a vague name, SessionHolder, which says nothing about its role. Readers of the completion handler and the audio clip cannot tell what the observers are for. The class should be renamed to describe its job as the intro-music observer, with no change in behaviour.

Today CompletionHandler loops over the clip owner's observers list and casts each entry to SessionHolder. It then reads the session's sfxCueA, stops it if it is playing, detaches its player control, and unregisters its watcher from Game.config. After that it sets sfxCueB to loop and plays it. The only link from the observer to the session is its public session field. So SessionHolder is really the observer that GameSession attaches to the intro clip, and the name hides that. I am renaming the class to IntroMusicObserver. I keep its constructor and session field as they are, so the handler logic stays the same and only the import, the cast and the local variable name change.

The cast is still unchecked. Any other observer type in the list would still throw, and the comment keeps saying so. Every reference has to move with the rename: the registration in GameSession, the Javadoc on AudioClip.observers, and this handler. A reference I miss would probably fail to compile rather than fail quietly, so a build plus a check that sfxCueB starts looping after sfxCueA completes is enough.